Article template rendering crashes on incomplete data. An article with no abstract, a Cognos article with no refer link, a link query parameter with an empty value such as "key=", or a call that passes no "dateFormat" parameter each make the unit throw, and the page or list fails to render. These cases should be tolerated: missing values treated as empty, and a sensible default date format used, so one bad record does not break the output.

I see four places where the template unit assumes data is present. The abstract from getArticleAbstract() has length() called on it directly, so a null abstract throws. getCognosArticleString checks link.length() before anything else, so a null getReferLink() throws too. In the query-string loop, temp[i].split("=")[1] is reached only when the piece contains "=", but String.split drops trailing empty strings, so "key=" gives a one-element array and indexing [1] throws. Finally, the list renderer calls param.get("dateFormat").toString(), which throws when the caller omits that entry.

My fixes stay small and local. For the abstract I use StringUtils.defaultString, so the truncation to 100 characters still works and a missing abstract renders as empty. For the link I put a null check at the front of the existing condition, so a null link falls through to the same path as an empty one. For the parameter I switch to split("=", -1), which keeps the trailing empty value. The isBlank check that follows then sees it as blank and handles it like any other blank key or value, and "a=b=c" still yields "b". For the date format I fall back to "yyyy-MM-dd HH:mm:ss" when the entry is null. That default is my own choice, so I still need to look at what callers usually pass. Tests should cover each input: a null abstract, a null refer link, a "key=" parameter, and a missing dateFormat. Each should render without an exception, and the normal inputs should give the same output as today.